The detail-screen view contract has misleading parameter names. The tab flags are called isAllowTask and isAllowEquipment, and the docs say their order differs between methods, but callers pass "has space lines" then "has equipment". Other names are vague too (title, b). Names and docs should say what callers actually pass, so implementers stop wiring flags the wrong way.

Right now SpaceTaskTabView documents initTabLayout as taking isAllowTask before isAllowEquipment, and says that order is the reverse of setTabSumView and initListener. But TaskDetailPresenter calls both initTabLayout and initListener with task.getSpaceLineCount() != 0 first and task.getEquipmentCount() != 0 second, and initActionBar receives taskType rather than a display title. The names describe intent that the callers don't follow. The call order is consistent, so I'd rather rename the parameters to isSpace and isEquipment in every method, and fix the docs to say the order matches. Reordering arguments at call sites to fit the old names would be riskier. I'm also giving setTabSumView's counts names about equipment sums, and naming result's flag isClose.

Renaming interface parameters changes no behaviour or signature, so callers compile as before. The implementing activity probably still uses the old parameter names and should be renamed too; that needs a look. This goes with the presenter renames: onInput becomes onTabSelected, and onSearch, onClear and the keyword accessors get names for what they do, with the activity updated to match. A test should pin down that the space flag reaches the first boolean slot and the equipment flag the second. It should also check that tabs, listeners and the first tab are not set up when the task is missing.